The notification home screen subscribes to the app-wide event bus so that a "send_notify" event reloads its list. That subscription is never released, so after the fragment is destroyed it keeps receiving events and holds on to the fragment. The subscription should end when the fragment goes away, preventing leaks and stray reloads on a dead screen.

Today initRxBus builds a chain from RxBusTool.getInstance().toFlowable() with onBackpressureBuffer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with a lambda. The Disposable returned by subscribe is dropped. The bus is a singleton, so the subscription outlives the fragment. The lambda captures the fragment, which keeps it, its views and the adapter reachable. A later "send_notify" event would also try to reload a screen that no longer exists.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. I'm choosing onDestroy over onDestroyView because the lifecycle method that calls initRxBus still needs a look. If it turns out to be onCreateView, a second view creation would overwrite the field, and the earlier subscription would never be disposed, so it may need disposing before resubscribing. The null check covers a fragment destroyed before initRxBus ran. A CompositeDisposable would be heavier than needed for one subscription. A test should check that once the fragment is destroyed, posting "send_notify" on the bus no longer triggers a reload.